The shared test base's helpers for logging in are called `login`, which reads as the noun. It blurs with the `Login` reply type, the `Contant.LoginInfo.login` field and test names like `login_...`. Test authors want one clear verb-form name, `logIn`, for both overloads.

Today the base class offers two static helpers. `login(user, password)` signs in the way LoginActivity does and returns the `Login` reply, which is also kept in `Contant.LoginInfo`. `login()` calls it with "admin" and "123456". In the test classes these calls sit next to `Contant.LoginInfo.login`, the `Login` bean and test methods such as `login_storesEncryptedAndBackTwiceExits`. That makes "log in now" hard to tell apart from "the login record" at a glance. Renaming both overloads to `logIn` keeps the verb distinct without changing what they do. The return value and the default credentials stay as they are.

I could keep `login` as a deprecated alias. That would leave two names for one action, so I rename outright. The no-argument overload has to call the renamed two-argument one, or the class won't compile. Every subclass that calls the old name needs updating too, and I still have to check those callers across the test sources. No new behaviour needs a test: the suites compiling and passing as before is the check.